The live-setting entry classes mark every field with an annotation imported as `g.c.b.y.c`. The name is unclear, and it hides what the annotation does. Anyone reading `@c("studio")` has to guess that it maps a field to a JSON key. These classes should use Gson's standard `SerializedName` annotation instead, so the JSON mapping is obvious and comes from the Gson library itself.

The JSON key each field maps to must stay exactly as it is today. That includes the nested audience, user, recreation, stream-URL and studio classes, so that responses keep parsing into the same fields.

In `LiveSettingEntry` every field carries `@c("...")`, imported from `g.c.b.y.c`. This covers the top-level fields (`audiences`, `currentUser`, `fans`, `imSig`, `race`, `recreations`, `streamUrls`, `studio`, `trtcSig`) and every field in the static nested classes. Those classes are `AudiencesDTO`, `CurrentUserDTO`, `RecreationsDTO`, `StreamUrlsDTO` with its four provider DTOs, `StudioDTO` and `AudiencesDTOX`. The string in each annotation is the JSON key, and the classes are plainly meant to be filled by a JSON mapper. But the import names nothing a reader recognises, and what `c` actually is remains unclear.

The need is clarity and a dependable binding to the library that does the mapping. `com.google.gson.annotations.SerializedName` is the annotation Gson reads for key names. Using it directly removes the guesswork and ties each key to a documented contract. The same swap is needed in the sibling entry classes, namely the module_live `LiveSettingEntry` and `LiveDataEntry`, and the library_widget `UserLiveEntry`. I will change them together so that no class is left on the old import.

I am choosing a straight one-for-one replacement of the import and annotation name, keeping every key string character for character. I am not dropping the annotations, even though in this file every key currently equals its field name, so Gson's default naming would produce the same result. Keeping the annotation explicit pins the key even if a field is renamed later, or if the build renames members. Where a sibling uses the `value = "..."` form, as `UserLiveEntry` does, I keep that form; it means the same thing.

The main risk is a typo that silently stops a field from being filled, because Gson simply leaves unmatched fields null. The boxed types make this easy to miss: `Boolean fans`, the `Integer` ids and money-like values, and `Integer status` in `StudioDTO` against `String status` in `CurrentUserDTO`. A mis-keyed field would show up as null rather than as an error. I will also not touch the field types or `Serializable` declarations.

`CurrentUserDTO` in this file does not implement `Serializable` while its siblings do. That is outside this task, and I leave it as it is. I still need to confirm that Gson is on the compile classpath of this module and the module_live module. I also need to search the project for any remaining `g.c.b.y.c` imports, and check that the build's keep rules still cover the entry classes.

A test should deserialize a representative JSON payload into `LiveSettingEntry`. It should assert that every top-level field and at least one field of each nested DTO is populated. That includes all four stream URL lists and the `onlineMemberNum` string in `StudioDTO`. It should also serialize an instance and check that the output keys match the original names exactly. A null `streamUrls` or `fans` in the input should come through as null without errors.